The video player screen and the folder video list work, but their code is hard to read. It has one-letter names for gesture distances, a variable called `pos` that actually holds a URL, and a seek-span variable named `unknownProgress`. Helper methods carry a stray "2" suffix, and one public constant and one adapter method have double underscores in their names. There are redundant casts, and static constants are reached through instances. I want this cleaned up with no change in behaviour: playback, DRM extras, gestures and list clicks should all work exactly as before.

The player activity reads its options from the launching intent. The DRM license URL is read through a public constant whose name has a doubled underscore, `PLAYER_VIEW__LICENSE_URL`. Its value, "drm_license_url", is what actually has to match the sender. The activity also has private helpers `buildDataSourceFactory2` and `buildHttpDataSourceFactory2`. The "2" does not separate them from any sibling in this class. They only forward to the application's `buildDataSourceFactory` and `buildHttpDataSourceFactory`, passing the bandwidth meter or null. In the list screen, the adapter exposes `set__onItemClickListener`, which is another odd underscored name.

None of this is a runtime bug. It makes the code harder to read, though. In the scroll handler, `y` and `z` are start-minus-current distances, and a comment has to explain the sign of `z`. In the "video_single" branch, a local called `pos` holds the "url" extra. A neighbouring branch uses `pos` for a real seek position, which invites confusion. In `seekByGesture`, `unknownProgress` is really the span a full-width drag can cover, at most 100000 ms. The `findViewById` calls cast to `ImageView`, `RelativeLayout` and `SimpleExoPlayerView`. Those casts are redundant if the project's `findViewById` is the generic form, and the list activity already has uncast calls next to cast ones. The audio code writes `this.AUDIO_SERVICE` and `audioManager.STREAM_MUSIC`, which reach static members through instances. I will use `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC` instead. `Context` is already used in `dip2pixel`, so it is probably imported.

I am renaming in place rather than keeping deprecated aliases. For the constant, callers send the string key, and that value stays "drm_license_url", so existing intents keep working. For the adapter method, an alias would leave both spellings around. Dropping the "2" suffix is safe because the activity's helpers take a boolean and are called on `this`. The application methods take a bandwidth meter and are reached through a cast to `Video_Player_Apps`, so there is no ambiguity. I still need to check that the activity has no other method with the same name and a boolean parameter.

Everything that references the old names has to move too. That covers the constructor of the data source factory in `onCreate` and the DASH and SmoothStreaming branches of `buildMediaSource`. It also covers the `HttpMediaDrmCallback` construction. In the list activity, all four places that call `set__onItemClickListener` must switch to `setOnItemClickListener`, in step with the adapter. Because the constant is public, I need to search the project for any other use of the old constant name before renaming it. I will also collapse the temporary in `dip2pixel` into a direct return, and rewrite the scroll comment to use the new `deltaX` name.

The edge cases are about keeping the signs and arithmetic the same. `deltaX` is still start x minus current x, and the percent is still its negation over the view width, so dragging right seeks forward. `deltaY` is still start y minus current y, so dragging up raises volume or brightness. In `seekByGesture`, the span is still the smaller of 100000 and the remaining duration, so near the end a drag covers less. The volume calls must keep stream music and flags 0.

Tests should pin down behaviour rather than names. An intent carrying a UUID extra and "drm_license_url" should still reach `buildDrmSessionManager` with that URL. The seek example in the comment should still hold: position 30000, duration 600000 and percent 0.25 should give a target of 55000. A right-side upward drag should raise volume, and a left-side one should adjust brightness. Tapping a row in the folder list should still reach the activity's item click handler.